The preference classes now live in the `profile` package. `PreferenceSpec` no longer serves as the concrete value object the item factories construct; that role has moved to a type nested inside it. `EmptyItemFactory` still imports `PreferenceSpec` from `app.mobile.camera.profile.preference` and instantiates it directly, so it no longer builds against the relocated classes.

The factory should produce the same placeholder entries as today for every index from 0 to 12: a `Unit.INSTANCE` value with all other fields unset. Behaviour for other indexes should also stay the same, so empty settings items keep working after the move.

Right now `invoke()` switches on `index`. For each case from 0 through 12 it returns a new `PreferenceSpec` built from `Unit.INSTANCE`, four `null`s and a trailing `30`. Every case is identical. Any other index falls through to the `default` branch. The comment above that branch says those indexes throw `NullPointerException` only when invoked, and that the constructor accepts any int. The class imports `PreferenceSpec` from `app.mobile.camera.profile.preference`.

The need comes from relocating the preference types. `PreferenceSpec` now comes from the `profile` package. The instance the factories hand back is now the nested `PreferenceSpec.PreferenceValues`, not `PreferenceSpec` itself. The old import no longer resolves, and the direct `new PreferenceSpec<>(...)` no longer matches what callers expect. I point the import at `profile.PreferenceSpec` and construct `PreferenceSpec.PreferenceValues<>` in every case. I pass exactly the same argument list, so the produced values match what the factory returned before.

The thirteen identical branches invite collapsing them into one range check. I am not doing that here. The sibling factories use the same per-index shape. The `default` branch has its own documented behaviour, and I don't want to disturb it while doing a mechanical relocation. Keeping the switch intact also keeps this edit easy to review next to the others. I leave the `default` branch and the constructor untouched, so out-of-range indexes behave as the comment describes.

The same relocation touches `SettingItemFactory` and `CameraModeItemFactory`. Both switch their `PreferenceSpec` import to `profile`, move `ProfileMode` to `profile.ProfileMode`, and replace `ProfileMode.Companion.get(ProfileMode.COMPANION, null, 1)` with the no-argument `ProfileMode.Companion.get()`. Any other code still importing from `app.mobile.camera.profile.preference` or `app.mobile.camera.profile.option` needs a look too. A test should check each index from 0 to 12:
- `invoke()` returns a `PreferenceSpec.PreferenceValues`.
- Its value is `Unit.INSTANCE`.
- The remaining fields match what the old construction produced.

It should also pin down two things that stay the same: constructing the factory with an index outside 0 to 12 does not throw, and invoking such a factory still takes the `default` path.